The Moshi adapter for RewardsDescriptionDto.ButtonDto, like several sibling adapters, calls the JSON reader through one-letter methods and writes through an unclear JsonWriter2 type. That makes the parsing loop hard to read and review. It is also inconsistent with the standard Moshi API the adapter is supposed to implement. Make the adapter read and write through Moshi's own reader and writer API while keeping the parsing behaviour identical.

Today fromJson calls reader.c(), then loops on reader.h(), gets an index from reader.D(options), calls reader.I() and reader.S() for unknown names, and finishes with reader.g(). toJson takes a JsonWriter2. By their positions these read as beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson already calls writer.beginObject on the writer type. The cause is the opaque names, not wrong logic. So the fix is to call Moshi's named methods directly and type the writer as com.squareup.moshi.JsonWriter, replacing the JsonWriter2 import. I considered wrapping the cryptic calls in helpers, but that keeps the indirection.

Behaviour must not move. Index 0 fills buttonText and index 1 fills actionLink. A repeated name keeps its last value. An index of -1 skips both the name and the value. A null value still throws the NullPointerException that points at nullSafe(). The sibling adapters (SuperLikesViewCountDto, StatusResponseDto, InterestData, Koo.TopSuperLikers and others) get the same rename. Where they validate parameters, they switch to kotlin.jvm.internal.Intrinsics. Anything else that still refers to JsonWriter2 probably needs a look too. A test should round-trip a ButtonDto, and should check that unknown keys are ignored, that missing keys give null, and that duplicate keys keep the last value.